The class that carries a request's URL and form fields to the app's server has a cryptic package and one-letter name, and its method for adding a field is just `a`. Every screen that calls the server has to import that unclear type and write calls like `requestParams.a("username", (Object) username)`. That makes the network code hard to read and search. I want this type and its add-a-field method to have clear, descriptive names that sit with the app's other utilities. Every caller and test should read naturally, and the requests sent must not change.

Today `HttpClient.createParams` returns an `i` from package `h.c.f`. `request` and the private `post` both take that type. The class itself is small: a URL plus a `LinkedHashMap<String, Object>` of fields, filled through `a(String key, Object value)`. In this activity, `networkLogin` and the password login refer to it fully qualified as `h.c.f.i` and cast every value to `Object`. With a single `Object` parameter those casts are probably redundant, but they add noise. The other callers import `h.c.f.i` and call `a`: the register screen, the today-list fragment, the reset-password dialog listener, the update manager, the feedback screen and `NetTest`.

I could wrap the type in a helper and leave it where it is. That would keep a second, unclear name in use and add a layer for no gain. Because the class is this small, I'll move it into `com.calvoza.xingacount.utils` as `RequestParams` and rename `a` to `put`, which matches the map call it makes. The fields, the constructor taking the URL, and the field storage stay as they are. The `LinkedHashMap` keeps insertion order, so fields are posted in the same order. The value type stays `Object`, so callers can drop the casts without changing behaviour.

Every user of the type has to change together: the signatures in `HttpClient`, the import in `HttpClient` (which goes away since it's the same package), and each caller's import, type and method calls. Otherwise the build breaks. The existing `NetTest` sequence of register and login calls for one user is the right check. It should still post the same username and password fields to the same URLs and get the same results, which shows the rename changed nothing on the wire.